After a gift is redeemed, the redemption history shows, but a tap on the history where a gift card sits underneath still reaches that gift and opens its redeem dialog. The history should fully cover the gifts and take their taps, so a stray tap cannot start another redemption.

The redeem test currently waits for the "redemption history" and "pending" texts and then checks the stored points balance and the benefit id of the redemption request. That only proves the history is drawn. It does not prove the history blocks the gift list beneath it. If the history layer does not consume touches, a tap on it falls through to a gift such as "Guest parking day", and the gift's redeem dialog opens again. The likely fix is in the layout: make the history container clickable or focusable so it takes the taps, instead of disabling every gift's listener one by one.

In the test I want a real touch, not a performClick, because performClick would skip the hit-testing this bug is about. HomeDriver.touch gives that. I send it to the view that waitForText finds for "Guest parking day", then assert with assertFalse that ShadowDialog's latest dialog is not showing. One edge case needs a look. The latest dialog is probably the earlier redeem confirmation, which should already be dismissed, so a dismissed dialog should satisfy the check. The existing assertions on the backend store stay as they are.